The delete button on the hunt photo screen reads its lists through adapter members that no longer fit the adapters' current naming. Its selection check should read each adapter's backing items, so that deleting still works the same way in both the photo view and the grouped file view.

DeleteFilesClickListener handles the delete button on HuntNewPhotoActivity. When albumType is 0, it takes the photo list from photoAdapter through getDataList(). Otherwise it reads groupAdapter.fileList. In both cases it then checks whether the list is null or empty and looks for selected entries. The adapters' members are being renamed alongside other renames in this area, such as selectDate becoming selectedCalendar. So the listener needs to read the backing list under its new name, items, on both adapters, or it will stop compiling against them.

The rest of the listener stays as it is. The null-or-empty check still treats no list as no selection, and the iteration stays the same. It reads the field directly instead of adding an accessor, to match how it already reaches groupAdapter. Any other place that calls getDataList() or fileList probably needs the same update, and I should search for those. A test should check that deleting with no selection in either album type changes nothing, and that selected entries are found in both modes.